The key-value base class has method names that read poorly and sit too close to other names. A plain value getter, a keys listing, an overloaded string getter with a default, and a "serialize" that only builds a display string are all easy to confuse. The names should say what each method does, while toString and every lookup keep their current results.

Today KeyValueSet declares two abstract hooks, getValue(key) and keys(). On top of them sit getInt, getString, a second getString that takes a default, and serialize(nameValueSep, pairsSep). toString delegates to serialize with "=" and ";". serialize returns an empty string when keys() gives null. None of this is real serialization; it is a readable dump. getValue also probably clashes in meaning with value getters elsewhere, and the two getString overloads are easy to mix up. I will rename the hooks to getRaw and listKeys, the defaulted getter to getOrDefault, and the dump to describe. I will not keep the old names as deprecated delegates, because that would keep the confusion alive.

Every subclass overriding getValue or keys has to be renamed. The compiler should flag those, because a subclass that is not renamed no longer implements the abstract methods. Callers of serialize and of the two-argument getString also need updating, and I still need to find all of them. A test should check three things: toString output is unchanged, a null key list still gives an empty string, and getOrDefault falls back to the default for a missing key.